In the selected-players list screen, every emission from the repository attaches another source to the result LiveData, and earlier sources are never detached. The attached sources pile up with each update. Each new emission should replace the previous source, so only the latest data drives the result.

Inside the repository observer, each emission wraps the list in a fresh MutableLiveData holding Resource.success(data). It then calls result.removeSource(liveData) and result.addSource(liveData). The remove call targets the instance that was just created, which was never registered, so it does nothing. Every older wrapper stays attached to the MediatorLiveData. The observers pile up, and each one keeps its old list alive for as long as result is active.

The fix is to remember the last wrapper the mediator has attached. I'll keep it in a private nullable field, dataSource, typed LiveData<*>. On each emission I remove that stored source if there is one, store the new wrapper, and add it. On the first emission the field is null, so nothing is removed. I could stop wrapping and set result.value directly, but I'll leave the wrapping as it is and keep the change small. A test should drive several repository emissions and check that result holds the latest data and that earlier wrappers no longer have observers.